On the yijiao case list, pulling up for the next page can go wrong. Rows from a background load get added to the list while the adapter may be drawing it, and a load that a newer search has replaced can still add its stale rows. Paging should add the next page to the list cleanly, and the cleared list should show as soon as a search starts.

Right now LoadAppealsThread parses the page off the main thread and calls mListAppeals1.addAll and page++ right there. Only later does REFRESH_VIEW call notifyDataSetChanged. So the adapter's backing list changes under the ListView from another thread. On top of that, a search clears the list and starts a new thread, but an older thread still running can append its rows and bump page anyway. I'll have each thread record itself in an mLoadThread field when it is constructed. Instead of mutating directly, the thread posts the addAll and page++ to myHandler, and they run only if the thread is still mLoadThread. Stale loads are then dropped. The search click also calls notifyDataSetChanged right after clearing, so the list never shows rows that are no longer there.

The test makes 11 "yj" cases, searches to get a first page of 10, then pulls up. It joins the threads and lays out the list. It waits until the row count equals min(all, 20), which pins down that the second page actually shows up through the main-thread path.